The user-tab tests build and tear down their own launcher, separate from how every other test launches screens. They also have to force ButterKnife's click debouncing back on with reflection before each test. A click bound in one test can otherwise leave clicks disabled for the next. The user-tab tests should launch the launcher like any other screen, and click state should no longer leak from one test into the next.

Right now UserTabCase builds MainActivity itself with Robolectric.buildActivity(...).setup(). It keeps the ActivityController in `main` and destroys it in its own @After. A @Before also uses reflection to set DebouncingOnClickListener's static `enabled` flag back to true. That hack exists because a bound click turns `enabled` off and posts a runnable to turn it back on. If the test ends before the looper runs that post, the flag stays off for whatever test comes next. The real fix is in AppTestCase.stopServer: call idle() first, so whatever a test left posted gets run. That includes the ButterKnife re-enable. After that, the screens can be paused, stopped and destroyed.

With that fix in place, UserTabCase can use launch(MainActivity.class). AppTestCase then tracks the launcher and destroys it with everything else, so the reflection @Before and the closeLauncher @After both go away. `main` becomes a plain MainActivity, so callers such as WebActivityTest drop `.get()`. Because stopServer now idles, some tests that depended on leftover posts may behave differently and probably need an extra idle or a fresh launch. PracticeTest's pick and LiveTest are the ones to look at. One test should click a bound view and check that the next test's bound clicks still fire.